Easing exposes one operation under three names: interpolate, map and mapRange. The two extra names only forward to interpolate. Callers in sound controllers, landscape parts and the wind sock use them interchangeably, which makes the code harder to read and search. We want a single way to spell this range-mapping call.

In Easing, map and mapRange both just call interpolate with the same arguments. Going by the visible body, interpolate clamps t to at most 1, probably after a matching lower clamp, and returns outStart + (outEnd - outStart) * t. So in FrogMultiSoundController the two mapRange calls on sunElevation are really interpolate calls, once over -1..0 to 1..0.1 and once over 0..1 to 0.1..1. I could keep the aliases and mark them deprecated. But they add nothing, and keeping them leaves the same mixed naming in place. I'd rather delete map and mapRange from Easing and move every caller to interpolate.

This file is one such caller. The others are PondSoundController, SunElevationVolumeCurve, ShadowPart, WindSock and AnimatedWaterPart. The arguments stay the same, so the results should stay the same. One example to check is sunElevation -0.5, which should still give t = 5.5. A test should pin a few input and output pairs for interpolate, including values clamped at each end. The project still needs a search for any leftover map or mapRange callers.